The IM service pays no attention to the device's network. When the connection drops, signed-in accounts are not told and sit on a dead socket. When the network comes back they are not brought back, and a switch between network types such as Wi-Fi and mobile goes unnoticed. Nothing keeps a signed-in session alive while it is idle either. The service should suspend its connections when the network goes, re-establish them when it returns, and tell them when the network type changes. While any account is signed in, it should keep each one alive at a regular interval.

Today the service only holds a map of connection adapters keyed by account. It hands out copies of that map through getActiveConnections under the map's lock and logs everything out in onDestroy. It registers for no system broadcasts and schedules nothing. A signed-in connection therefore relies entirely on its own socket to notice a dead network. ImConnection already has suspend, reestablishSessionAsync and networkTypeChanged, and sendHeartbeat takes an interval, but nothing in the service ever calls them. That missing wiring is the whole cause.

For the network side I plan to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. The broadcast only says that something changed, so the service has to remember whether a network was up and what type it was. It reads both from getActiveNetworkInfo at creation, so the first broadcast compares against real state rather than a default. On each broadcast it decides per connection. If the network is now down and was up, it suspends. If it is up and the type differs from the last known type, it calls networkTypeChanged. If it is up with the same type after having been down, it calls reestablishSessionAsync. The remembered type changes only while connected, so losing the network does not erase it. A return on a different type after an outage goes to networkTypeChanged rather than to reestablishment. That case probably still needs a look, to check that networkTypeChanged brings a suspended session back. Repeated broadcasts with no real change fall through to no action.

For keep-alive I want a Handler on the service's thread, not a timer thread. The heartbeat then runs on the same looper as the receiver, and onDestroy can cancel it with removeCallbacks. The runnable sends sendHeartbeat with the interval to every adapter in the LOGGED_IN state. It reposts itself only if it found at least one, so it stops by itself once everyone signs out. Restarting is the adapter's job. When its state becomes LOGGED_IN it asks the service to start the heartbeat, which removes any pending post before posting a new one. Several sign-ins therefore never stack several heartbeats. The interval is a single public constant of one minute, so the connection can be told the same figure it is being driven at.

Both the heartbeat and the receiver walk the connections and call into them. I don't want to do that while holding the map's lock, since suspend or a reconnect could come back into the service. So I'll pull the snapshot-under-lock into one package-private helper. The binder's getActiveConnections then just wraps that snapshot, which keeps its old behaviour of returning a copy.

Outside this class, ImConnectionAdapter has to start the heartbeat on LOGGED_IN. The XMPP side is reworking stream resumption alongside this, and reestablishSessionAsync probably depends on it. The manifest may need the network-state permission so that getActiveNetworkInfo can be read; that still needs checking.

A test should use Robolectric's shadows to set the active NetworkInfo and send the connectivity broadcast. It should then check that a signed-in connection is suspended on loss and re-established on return, and that a change of type is reported. Advancing the main looper past the interval should show a heartbeat while signed in and none after sign-out.